The shared common Utils class carries several duplicate helpers for the same job: directory lookups, resource-ID toasts and clipboard copying. Callers like BLCollection use these near-identical aliases, so the API is confusing. Trim it to one helper per purpose and keep behaviour unchanged.

BLCollection sets internalFile from getInternalDir, which only returns context.getFilesDir(). getAppDir returns the same path as a string. Elsewhere, showToast(context, int) is the same short toast as showToastRes(context, int), and copyText only wraps copyTextToClipboard with a null label. With so many aliases, nobody can tell which helper is the intended one. I'll delete these aliases and point callers at the remaining helpers. The constructor moves to getFilesDir(context), which probably returns a File, since it fills the same internalFile field. Both "no collection" toasts move to showShortToastRes. Deletion beats deprecation here: the aliases are thin and carry no behaviour of their own.

The int-based showToast overloads go too. Any missed caller would then fail to compile, so leftovers are easy to find. I still need to check there is no showToast(String) call that would silently bind instead. The other modules need the same migration: showToastRes with the explicit duration flag, copyToClipboard, and the files-directory helper for the unzipped dir. A test should check that internalFile is still the app files directory. It should also check that an empty collection list still shows the short no_collection toast, and in showItemChoice-style flows still sends -1 to the handler.